The car search cannot yet offer a city filter backed by the stored locations. It needs a live list of the cities it filters on, each with its id and its title in the user's language, updating when the locations are replaced. A deep link that names a city by id must resolve to that city, or to nothing if the id is unknown.

ListingRepository already reads locations through LocationQuery. Per the documentation I am writing, getAllLocations lists every location but level 1, which is exactly the set the car search treats as cities. So I reuse that query rather than adding a DAO method. For the live list I wrap LocationQuery in createFlow on the "location" table. Each row maps to a City carrying its id and its localizedTitle for the user's key. findCity takes the id as a string, since a deep link gives it, compares it against each location's id as a string, and returns null when nothing matches. The repository needs the app.location.City import and the flow map operator.

The test should build an in-memory AppDatabase, as the existing test does, and close it at the end. I insert a level-1 location among others, out of order, then pin three things. The level-1 entry is left out. The remaining two come back as City(2, "Madina 2") then City(3, "Madina 3"), in the order the query yields them, which I should confirm. findCity("3") resolves, and an unknown id like "9" gives null.